In the time-slot picker, the check that decides whether the chosen date is the same day as one hour from now uses opaque temporaries (`tem1`, `tem2`). This makes the slot-disabling logic hard to follow and easy to misread. Rename them so the condition reads clearly, with no change in behaviour.

Today the code takes the current system time in seconds and adds 3600 to get `ctTime`. It formats both `tempTime` and `ctTime` with `TimeUtils.formatWZYearMonthDay` into `tem1` and `tem2`. Only when the two strings are equal does it go through `childData` and uncheck slots that `compareHHmmTime` reports as not later than the hour-ahead time. The names `tem1` and `tem2` do not say which is the user's chosen day and which is the day one hour ahead. Because the second one is derived from "now + 1h", a reader can easily confuse it with today's date, especially near midnight.

I'm only renaming them, to `chosenDay` and `hourAheadDay`, and I'm leaving the comparison, the `Integer.valueOf` parsing and the loop alone. This is a readability change, so behaviour must stay identical. The locals are used only in these few lines, so nothing else needs to change. A test, if added, should confirm that slots are still disabled only when the chosen date matches the date one hour ahead.